When a link display statement runs again and the association now points to a different target object, the diagram keeps showing the old cached link to the previous target. It should draw the link to the current target, so the picture matches the data.

To find an existing link, DisplayLink looks up a link with diagram.findLink(objectSymbol, to, assoc.getName()). If none exists, it builds a LinkSymbol only when drawLink is null and then reuses that cached symbol on every later execution. If `to` changes between runs, for example because the association variable now refers to another object, the stale drawLink still connects objectSymbol to the old target, and that stale link is what gets added to the diagram.

I keep the caching and record which target the cached link was built for. The new field is transient, like a cache, so it stays out of serialization. The identity comparison drawLinkTo != to rebuilds the link whenever the target symbol differs. After deserialization the field is null, which forces a rebuild on the first run. That is acceptable. I could drop the cache entirely, but reuse probably keeps the same symbol stable across repeated displays. A test should run the statement twice with different targets and check that the second link ends at the new target, and that the same target reuses the same symbol.